File handles can leak in the file-writing helpers. If a write or JSON generation step fails partway, the output stream is never closed. Streams should always be closed, error or not, so descriptors are not exhausted and files are not left locked.

The method that writes a byte array opens a FileOutputStream when the content is non-empty, then writes and closes it. If write throws, close is skipped and the exception escapes, so the descriptor stays open until finalization. saveTransfer has the same flaw. It opens the stream inside a try, builds JSON through a JsonGenerator, and closes the stream only at the end of the try. Any IOException along the way is swallowed by the empty catch, so the stream is silently leaked.

For the byte-array writer I wrap the write in try/finally and leave the checked exception propagating as it does now. In saveTransfer I hoist out above the try, initialised to null, and close it in a finally guarded by a null check, because the constructor itself may throw. I also swallow the close IOException there, which keeps the method's drop-errors contract. I leave the generator's own close in place, since it may flush buffered data. I should still check whether it already closes the underlying stream. If it does, the second close in finally has to be harmless. A test should force a failure mid-write and verify that the stream is closed.